When filters are applied from the search filter screen, the "applied" eshopping and flyer filter state ends up as the very same object as the live selection state. Any later tweak to the selection, even one that is never applied, silently changes what counts as applied. The applied state should stay a snapshot of what the user actually applied until they apply again.

In the apply handler of SearchFilterFragment_v1, the code already walks eshopping_filter_state and builds a per-key copy in hashMap, copying each list into filters1. It then throws that copy away and assigns eshopping_filter_state itself to eshopping_filter_state_apply. The flyer branch does the same with fltyers_filter_state and flyers_filter_state_apply. So both fields alias one map, and the comment even says so. The fix is to assign hashMap, the copy that is already built, in both branches, and to update the comment. I won't add a new cloning helper, since the copy loop is there and only the assignment is wrong. The same aliasing pattern appears in SearchFilterActivity, DealsFilterActivity and FilterActivity (browse state), which get the same treatment.

The copy is a fresh map holding fresh lists, so editing a list in the live state no longer reaches the applied state. Null state is still guarded by the existing checks. A test should apply filters, then change the selection without applying, and assert that both eshopping_filter_state_apply and flyers_filter_state_apply keep the earlier values and are distinct objects from the live maps.